Opening a challenge from the suggested challenges list leads to a standings screen that only shows the challenge's name. It always says the member is not taking part, and it lists no places. A club member should see that they take part and see the challenge's standings, with their own row marked.

Today SuggestedChallengesFragment opens ChallengeStandingsIndividualActivity with joined hard-coded to false, because a suggested challenge was assumed to be one the member has not joined. In this club app the members take part in its challenges, so the fragment should pass joined when AccountTokens gives a logged-in user id. The activity itself only sets the name and the participation text. I will give it a recycler of StandingItem rows in a merged adapter. It enqueues a StandingsRequest for the first 50 places through TaskManager and marks the row whose userId matches the member's. A null response or missing individuals list simply leaves the list empty. The test in FacilityAreaTest currently checks only the name.

I'll extend the test. Loading is asynchronous, so it should wait for the texts instead of reading them once. It should expect "Winter MOVEs", "You are taking part", "standings" and "0 MOVEs", and print the texts it found if it fails.